The shared UI module defines its localized strings (apply, arabic, are_you_sure_to_delete_this_item, and many more) as private top-level values, one small group per file. Screens elsewhere in the module cannot reach them in the usual Compose Resources way, as Res.string.<key>, so they cannot show these translated texts. Every string key should be reachable from anywhere in the module by that name. Each should resolve to the same locale variants and default fallback it defines today. Nothing about the strings should become visible outside the module.

Right now each file holds private vals such as apply, arabic and are_you_sure_to_delete_this_expense. Each one lazily builds a StringResource from a list of ResourceItem entries, and every entry carries a qualifier set (empty for the default file), a .cvr path, an offset and a length. Because the vals are private, nothing outside their own file can name them. They are also not attached to Res.string, so calls written as Res.string.arabic do not compile.

I plan to leave every private definition untouched and add a companion accessor next to each one. This is an internal extension property on Res.string, delegated by lazy to the private val of the same name. The other route would be to make the vals themselves internal or public. That would put names like apply and arabic at top level for the whole package, and apply would then sit next to the standard scope function. Keeping them on the Res.string receiver gives the familiar call shape and limits where they can be used. Marking them internal keeps them inside this module, and I note in a comment that any other module has to declare its own accessors. I add the InternalResourceApi import and an @OptIn on each accessor so the annotation stays uniform across the generated-style files.

The name collisions need care. Inside the accessor's lazy block there is no receiver in scope, so a bare apply or arabic refers to the file's private top-level val, not to the property being declared and not to the scope function. The long key apply_discounts_as_a_fixed_amount_e_g_10_off_instead_of_just_percentages has to match the private val character for character, with the punctuation already folded into underscores or dropped. I also have to repeat the same accessor pattern in every file that holds these private string definitions, including the batch_*, app_* and billing/business groups.

A test should check a few things. Res.string.arabic has to resolve to the text at the default offset 7971 with length 26 for a locale other than "uz". Res.string.are_you_sure_to_delete_this_item should produce the default-file text for an unqualified locale. The standard apply scope function has to keep working on ordinary objects in the same package. Reading each accessor twice should return the same StringResource instance.